In a locale like German, the four-outcome decimal-odds calculator shows amounts with a comma as the decimal separator. Reading those values back then inflates them, so stakes and profits come out wrong. Numbers should format and recalculate the same whatever the device language.

FourWayDecimal builds its decimalFormat with a bare new DecimalFormat(), so it takes its symbols from the default locale. Grouping stays on, and the comment says formatted values are read back through Utilities.RemoveCommas before parsing. That round trip only works when the comma is the grouping separator. Under a locale such as de-DE, 12.5 formats as "12,5", and stripping commas turns it into 125. Thousands would also get a "." as the grouping mark, which then parses as a decimal point. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) right after creating the format. Output then always uses "." for decimals and "," for grouping, which matches the comma stripping.

Switching off grouping alone would leave the decimal comma in place. Making every read locale-aware would touch many more paths than the one place the format is built. The other two-, three- and four-way decimal and fraction fragments build their formats the same way, so each needs the same line. A test should recreate the screen under a non-US locale, for example with the host's locale step. It should enter an amount with a fractional part, and with one in the thousands, then check the displayed values and confirm that a later recalculation does not inflate them.